The harness that starts MainActivity and plays the steps does not handle a service that calls stopSelf with the id of an older start correctly. Android leaves the service running in that case. The harness keeps that stale stop recorded, so a later plain stopSelf() is probably misread or missed. Such a service should keep running and end cleanly when it later stops itself. The doc should also say that -Dmishka.pref.KEY=VALUE sets a string pref.

After each step, the harness checks every service the app started. When `ended` is true it prints that the service stopped itself and calls destroy(). `ended` is worked out earlier. It probably compares the start id the service passed against its latest start, so a stop naming an older start does not count, which matches Android. The catch is in the service's shadow. After such a stop, isStoppedBySelf stays true and stopSelfId and stopSelfResultId keep the stale id. On a later check, a fresh stopSelf() with no id probably cannot be told apart from that old record, and the service may never be destroyed.

My fix: when `ended` is false but shadow.isStoppedBySelf is true, reset the shadow's selfStopped to false and its stopSelfId and stopSelfResultId to 0. The shadow offers no public reset, so ReflectionHelpers.setField is the tool. The field names are fragile across Robolectric versions, and I need to confirm they exist in ours. The edge case to pin down is a service that first calls stopSelf(oldId) and later stopSelf(). It should survive the first call and be destroyed after the second. I also fix the KDoc to say the pref flag sets a string pref.